The audio folder screen is out of step with the rest of the file-category screens. It subscribes to a different DataChangedEvent class than the one now shared across those screens, and it makes event-bus and Picasso calls through unclear single-letter method names. The screen should build against the shared event type and the libraries' named methods. It should still unregister cleanly on destroy and show album art as a square, center-cropped, placeholder-backed icon. Its scan listener should be wired the way the other screens now expect.

Right now FileAudioDirActivity imports DataChangedEvent from base.event.bus. The image, document and document-type screens are all moving their import to the single base.skin.event class. The type matters. An EventBus subscriber only receives events whose class matches its parameter, so if this screen keeps its own copy it will probably stop refreshing when other parts of the app post the shared event. In onDestroy it calls EventBus.getDefault().c(this). Going by the comment there, that is meant to unregister, so I am switching it to unregister(this), as the sibling screens do.

In the adapter, the RequestCreator calls b(...), a(mIconSize, mIconSize) and a() are unclear. Judging by their arguments and by the image screen's matching calls, they mean placeholder, resize and centerCrop. I am writing them that way, in the same order: the music placeholder drawable, resized to mIconSize in both dimensions, then center-cropped. I am keeping resize with explicit dimensions rather than copying the image screen's fit(), because here the icon size is fixed and already known.

In LoadAudioDirsTask, onPreExecute hands the task itself to the audio listener. The listener class it builds needs to become AudioDirScanCallback. That callback probably reaches back to the screen through the task, so I am giving the task a final activity field holding FileAudioDirActivity.this, mirroring what the image task does. I still need to check that the callback class exists under that name and reads this field.

A test should pin down three things. A DataChangedEvent posted from elsewhere must still reach this screen. After onDestroy, the screen must no longer be registered and the audio listener must be null. Album art must load with the placeholder at a square mIconSize, center-cropped.